The today list builder and its sibling list and action classes are typed against a project-local single-argument callback interface, `n3.c_2`, whose entry point is `f`. The rest of the code already passes around Kotlin's standard function types. For example, `ItemActionHandler` has to cast its callback before handing it to `ItemListLoader`. Every place that joins the two worlds needs a cast or an adapter. These classes and their click and retry callbacks should use Kotlin's standard one-argument function type, so they plug straight into code that expects it.

Today `TodayListContent` implements `n3.c_2`. Compose calls it as the LazyColumn content block through `f(Object)`. It casts the argument to `z.g_2`, checks it is non-null as `$this$LazyColumn`, and reads `titleState` before adding rows in a fixed order. Its `onItemClick` field and constructor parameter are also `n3.c_2`. The same pattern appears in `HistoryListContent`, `ItemActionHandler`, `MainContent`, `ToggleAction` and `PaddedContent`. In `ItemActionHandler` the mismatch is visible directly: the callback is cast to `n3.c_2` and then cast again to `kotlin.jvm.functions.Function1` to build an `ItemListLoader`.

I considered keeping `n3.c_2` and adding a bridging adapter, but that just adds another layer of wrapping. Instead I will make `TodayListContent` implement `Function1<Object, Object>`, rename `f` to `invoke`, and retype `onItemClick` as `Function1`. The body stays as it is. The other classes get the same treatment. That includes `ItemActionHandler`'s call site that passes the "switched to" organization message, which now calls `invoke`.

The rename has a knock-on effect. Every caller that invokes these objects through `f`, or passes them where `n3.c_2` is expected, has to move to `Function1`, because the compiler won't tolerate a partial switch. Whoever constructs `TodayListContent` needs a look, as does whatever consumes `onItemClick`. I also need to check whether `n3.c_2` has any remaining users. A test should build a `TodayListContent` with a stub `Function1` for `onItemClick` and check two things: that `invoke` on a list scope still produces the same rows in the same order, and that clicking a row calls the stub.